Several watch test classes each carry their own identical private helper that taps the middle of a view. The helper checks that the view is shown whole, sends a down and an up touch event through the root view, and then runs the main looper. The pairing guidance test has one of these copies. Four copies of the same code can drift apart and make every new test paste it again. The tap should live once, next to the other steps the watch tests already share, and every test should use that one version. Behaviour must stay exactly as it is.

Today PairingGuidanceTest defines a private static tap(View). It asserts that the view isShown and that its global visible rect is as tall as the view. It finds the view's location in the window, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. Last, it idles the main looper. PairingThanksActivityTest and IDOWatchfaceSettingsActivityTest hold the same body. WatchConfigurationTest holds it too, written with fully qualified names. SharedSteps already exists as the common home for these tests, with texts() and the signed-in session, so it is the natural place for the helper. A separate utility class or a JUnit rule would add another place to look for no gain.

I move the body unchanged into a public static SharedSteps.tap. Because it is unchanged, the assertion that the view is visible whole and the looper idle at the end keep every caller's behaviour the same. A test that taps a partly scrolled view still fails, as it should. SharedSteps needs new imports: Rect, Looper, SystemClock, MotionEvent, plus static imports of assertTrue and shadowOf. It already calls a static Host.tap helper with a text, so I should check that the new name does not read confusingly next to that call. I also widen the class comment to mention the tap.

In this test I replace both tap calls with SharedSteps.tap. I drop the Rect, SystemClock and MotionEvent imports, which nothing here uses any more. Looper and View stay, since the test still idles the looper itself and passes View-typed values around. The other three classes get the same treatment. The existing tests are the check: the tutorial's Next button must still finish the activity, and the scale warning's first button must still start the tutorial.